Our model contracts don't agree on which callback type delivers network results. Food search, calorie goal, weight log, nutrition summary, today data and summary use the ErrorCallback from lib_common's http.callback package. MineContract imports an ErrorCallback straight from the http package, and DeviceContract uses a nested HttpCallbacks.ErrorCallback. So models, presenters and the HTTP client pass around look-alike types that can't be swapped for one another. I want every contract, model and presenter to take one shared lib_common http callback type, with the same error and result delivery as today.

FoodSearchRemote implements FoodSearchResultContract.Model. Its loadSearchResults and loadFoodDetails each build a PostRequest, cast the setTag result back to Request2 for HttpClient.request, set the params and execute with an anonymous http.callback.ErrorCallback. That anonymous callback forwards onError(errCode, errMsg) to the caller's callback, and presumably forwards success the same way. The trouble is the type itself. Sibling contracts use three different ErrorCallback variants, so a caller can't treat models interchangeably, and each import depends on which package a file happened to pick.

I'm moving everything onto the single HttpCallback in the http package rather than keeping ErrorCallback and writing adapters between the variants. Adapters would keep the split alive and add wrapper classes for no gain. In this file that means changing the import, both method parameters and both anonymous classes passed to execute, so they match the updated FoodSearchResultContract.Model. SearchFoodPresenter gets the same swap, and so do the other contracts and their models and presenters.

Before I commit to this, some things still need a look. HttpClient's execute has to accept HttpCallback. HttpCallback has to declare onError(int, String) plus the same success method, or the @Override annotations in the anonymous classes won't compile. Any remaining implementers of these Model interfaces need to be found. DeviceContract's javadoc probably still says ErrorCallback, and I may update that wording. A test should check that onError passes the same errCode and errMsg through unchanged. It should also check that a SearchFoodBean or DataBean reply still reaches the presenter's callback.